In VideoList, the HTTP client that posts to the log server sets its user agent with a hard-coded string parameter name. A typo in that name would fail silently. The user agent should be set through the library's named parameter so the intent is clear and the compiler checks it.

Right now, inside VideoList, I build a DefaultHttpClient with a 3000 ms connection timeout and a 5000 ms socket timeout. I then set the user agent by calling setParameter with the raw key "http.useragent" before posting to PATH_SERVER_LOG. That works, but the key is a bare literal. A misspelling would not raise any error. The client would just send its default agent, and nothing in the code would show the mistake.

HttpCore already exposes this key as CoreProtocolPNames.USER_AGENT. Using that constant keeps the same key while making it compiler-checked and searchable. I'd rather keep the call as a plain setParameter and not restructure the client setup, because the timeouts and the rest of the request stay as they are. The only extra change is importing CoreProtocolPNames. Other places in the project that set "http.useragent" by literal probably deserve the same treatment and need a look. A test could capture the outgoing request and assert its User-Agent header equals userAgent.